The command-set values in ModeConstants carry camera capture-mode names such as modeSingle, modeBurst, modeTimelapse and modeHdr. They are really receiver ids: camera, AI board, battery, car, upgrade. Callers and the packet dispatcher read wrongly as a result. They should be renamed to say which command set they address.

In PacketDispatcher, a packet whose descriptor is in packetTypes goes to the event bus in two cases. One is when its head has protoAckType 0 and respOrReq 0. The other is when its sender equals ModeConstants.modeTimelapse. That constant is 4, and 4 is the battery command set. Other callers use the same value to send battery-level and power requests. So the check works, but the name hides what it means, and the comment repeats the misleading name. The fix is to rename the constants in ModeConstants to what they identify: general 0, camera 1, AI 3, battery 4, car 7, upgrade 8. Then I update every user, including this dispatcher check and its comment, to use batteryCommand.

The values stay the same, so behaviour should not change. The risk is a reference left behind. The old aliases DEFAULT_MODE, SETTING_TARGET and SWITCH_TARGET go away. CmdDataContants users are moving to ModeConstants too, and any remaining callers still need a look so the build compiles. A test should pin down that a packet from sender 4 with a listed descriptor still reaches the event bus.